The energy variable code still reads the geometric-nonlinearity option through SolidDomainDB from the physics util package, while the rest of the solid code uses SolidDB. The ratio of deformed to reference length also mixes norm() with magnitude(), so numerator and denominator may not be measured the same way. The wanted outcome: the nonlinearity setting is read from SolidDB like everywhere else, and the ratio uses the same length measure on both sides, so it is exactly 1 at zero displacement.

EnergyVariables decides geometricNonlinear by checking that the SolidDomainDB.Res.a parameter is active and that its int value equals 1. The sibling makers and handlers (StrainVariables, the shell MITC and stress setups, TrussEndConstraint, LinearityEventHandler) are all moving to SolidDB.Res.ag. Some of them currently use SolidDomainDB.Var.a and some use Res.a, which is a second reason to settle on a single key. I'll point this file at SolidDB.Res.ag and drop the SolidDomainDB import. I'll keep the condition as "active and equals 1", because the comment spells it out and StrainVariables keeps the same form. The remaining SolidDomainDB references elsewhere still need a look, since the option should be read through SolidDB everywhere.

The ratio divides (X + u).norm() by reference.magnitude(). The comment promises 1 when displacement is zero, and that only holds if both sides use the same measure. Changing the denominator to reference.norm() makes that true by construction. I'm not relying on magnitude() matching norm() for vector expressions. One edge case stays: at the origin the reference norm is zero and the ratio is undefined. The change doesn't address that, so it's worth noting for review.

Tests should check two things. First, that the ratio evaluates to 1 with zero displacement. Second, that toggling SolidDB.Res.ag on the feature switches geometricNonlinear in this maker the same way it does in StrainVariables.